The bearer-token requestor only works against one hard-wired QA auth endpoint and one absolute license-file path on a particular machine, and it always checks the license with the same key factory. Test drivers and other environments need to point it at a different API host and license file, and optionally supply their own license key factory, without editing the class.

Today BearerTokenRequestorImpl loads its LicenseV2 in a field initializer from a fixed absolute path with a new MyLicenseKeyFactory. The token request builds its URI from a literal QA host plus "/auth". So every caller gets the same endpoint and license whether it wants them or not. The test classes want to run against a dev host with a relative license path, so they need a constructor that takes both values.

I'll add a three-argument constructor taking the endpoint, the license path and a LicenseKeyFactory. It stores the endpoint in a field and loads the license there, using the given factory or falling back to MyLicenseKeyFactory when it is null. The no-arg constructor delegates to it with the current QA host and path, so existing callers behave as before. Loading in the constructor rather than the field initializer keeps the documented failure mode, LicenseException or IOException thrown from construction, and the field comment needs updating to say so. The auth URI becomes apiEndpoint + "/auth". A caller that passes a trailing slash would get a double slash, which I'll leave to callers for now. The test drivers switch to the new constructor. A test should pin down that a missing license path fails construction and that the request goes to the configured endpoint's /auth.